The DAO callables in the playlist cache layer still import the query and cursor helpers from short, opaque local packages such as K3.RoomSqlQuery and Y3.DbUtil. Other files use other local packages for the same helpers, for example app.db.query and dbutil/roomdb. So the same helpers appear under different names depending on the file, and none of them is the real Room library type. The DAOs should use Room's own RoomSQLiteQuery and DBUtil throughout. Then the cache layer builds against the actual library and reads consistently. Query behavior should stay the same.

SeriesRowsCallable holds a RoomSqlQuery from K3 and opens cursors through DbUtil.query from Y3. It does this in case 0 and in the default branch, passing the PlaylistCacheDatabase_Impl cast of database.store, the query, and false. The sibling DAOs reference the same concepts through yet other packages. VodDetailLoader and StreamQueryTask use app.db.query and app.db.util. PlaylistQueryCallable uses roomdb and dbutil. The real types are androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, and these local names only add confusion.

I'll swap the imports to the androidx.room classes and retype the query field, the constructor parameter and the local variable in the default branch to RoomSQLiteQuery. Each DbUtil.query call becomes DBUtil.query with the same three arguments. I'm keeping the parameter and local name roomSqlQuery to keep the change narrow. Writing an adapter that wraps the local types would keep two parallel vocabularies around, which is the thing I'm trying to remove. The column-index lookups through AppHelpers.getColumnIndexOrThrow stay untouched, and so do the row mapping and the cast.

The same rename has to land in every DAO callable together: VodDetailLoader, StreamQueryTask, PlaylistQueryCallable and probably the other DAO files. The callers that construct these callables with a query also need their types updated. If I update only some of them, the mismatched types will not compile. Afterwards I still need to check whether the local K3/Y3 classes have remaining users before deleting anything. A test should run each callable kind against a populated cache database. It should confirm that the rows map to the same objects as before and that missing columns still throw from getColumnIndexOrThrow.